Presenters still take the domain-layer AnalyticsTracker2 as their tracker dependency. The base presenters should be built on the UI-layer TrackerProvider instead. Every presenter, including the abstract new-contact send money presenter, needs to accept and forward that type so the UI layer stops depending on the domain tracker.

SendMoneyNewContactPresenter is abstract and generic over its view. It takes a tracker typed as AnalyticsTracker2, imported from the base domain package, and it extends BasePresenter. Its constructor parameter is only passed along, so the only question is the declared type. Across the codebase, presenters are being moved onto TrackerProvider from the base UI package, and a presenter still declaring AnalyticsTracker2 would no longer match what its base class expects. I change the import and the parameter type and leave the other dependencies alone: country and send money repositories and session storage.

Concrete subclasses of this presenter, and the DI wiring that builds them, probably pass the tracker through and need the same retyping. I still need to check them. I am not adding an adapter or overload that keeps AnalyticsTracker2, because that would leave the domain dependency in place. Tests that build these presenters with a mocked tracker have to mock TrackerProvider, and at minimum should pin down that construction and tracking calls still compile and run.